The VIP purchase test waits only until the home screen has called the price endpoint on the fake back-end. It then opens the member centre before the price has been parsed and stored, so the test can be flaky. It should wait until the back-end's price is actually available to the app.

Right now `memberCentre()` logs in, starts `MainActivity`, and waits for "pay/price_details.php" to show up in `server.calls`. That only proves the request went out. The response may still be in flight or not yet parsed, and the member centre's price may still be empty when the menu and `member_centre_ll` are clicked. The class comment says this page shows the back-end's price, so the test depends on that price being in place first.

I'll wait on the stored state instead. The condition is that `ModuleInfoStore.ModuleInfoQuery.getPriceInfo("2568192", null)` returns a first `quantity_subs` entry whose `priceText` is "88.00". Null-safe calls keep the check false while nothing is stored yet. The id "2568192" and "88.00" probably match what the fake server returns, and I still need to confirm that. This test should then only proceed once the app holds the expected price, and the only other change needed is importing `welderex.app.ModuleInfoStore`.